The models that stamp their last-update time each pull the current time from a different clock helper. These helpers live in different packages and have differently named methods. We want one shared wall clock that every timestamped model, including Room, uses the same way. That way timestamps are consistent and there is one place to change.

Room defaults lastUpdateTimestampMs to Clock.currentTimeMillis() from util.Clock. Other Timestamped models use timeutil.Clock.currentTimeMs(), timing.Clock.nowMillis(), or Clock.currentTimeMillis(). So there are several clock objects with three method names for the same job. A single time.Clock object with a now() method that returns System.currentTimeMillis() gives everyone one entry point. I'm keeping it as a plain object rather than injecting a clock, because the models only need a default parameter value. An object also keeps the default-argument call sites trivial.

In Room the only work is switching the import to time.Clock and the default to Clock.now(). The comparison logic and the Serializable, Comparable and Timestamped contracts are untouched. RegistrationsModel, RoundsModel, the payments model and AttendanceList need the same call change. I still need to check that nothing else calls the old helpers before removing them. A test should pin down that a freshly built Room gets a timestamp between System.currentTimeMillis() read just before and just after construction. It should also confirm that an explicitly passed timestamp is kept.